The back-navigation code in NavigationClickListener holds its fragment manager as an unclearly named type (h_2) and calls methods named m() and l(). Nobody can tell what the back button does. It should read as the standard AndroidX fragment manager calls, with unchanged behavior, so back handling is easy to follow and maintain.

Today the listener takes the fragment's manager as an androidx.fragment.app.h_2 and takes one of two paths. If the fragment's "page" argument equals "Login" (ignoring case), it calls m() and returns. Otherwise it calls l(). In the sibling listeners (MandateListBackListener, BackClickListener, TimeoutClickListener), the same m() call is being read as popBackStack(). So here I read m() as popBackStack() and l() as popBackStackImmediate(). I keep the two separate rather than folding both into one call, because the code deliberately uses a queued pop on the Login path and an immediate pop on the other.

The null checks on getFragmentManager() stay as they are, since a detached fragment still has to fail there. The other listeners and the transaction code in MandateOptionsFragment and MandateOptionClickListener need the same type and method renames, so the whole set agrees. A test should confirm two things. On a "Login" page, tapping back queues a pop and returns. On any other page, the back stack is popped immediately.